IconButton converts its default dimensions from dp to pixels through an opaque helper, `h_2.h`, imported from `f.d.d.b0.f0`. That helper is unrelated to the button, its name says nothing about its purpose, and it couples a simple UI widget to an unclear dependency that is being cleaned out of the project. The button should keep working exactly as before: the same default icon padding, text padding, corner radius and horizontal padding in density-independent units. It should just stop depending on that helper, so the widget is readable and can build on its own.

Right now IconButton calls `h_2.h(value, context)` wherever it needs a size in pixels. That covers the 20 default for icon and text padding, the 40 corner radius, the defaults passed to `ta.getDimensionPixelSize` for attribute indexes 2, 3 and 5, and the 30 left and right padding in `setPadding`. Every call site passes a float and a context, then casts the result to int. Context makes it almost certain this is a dp-to-pixel conversion, but the name gives no hint of that, and `f.d.d.b0.f0` is not part of the widget's own world. The same kind of cleanup is probably happening elsewhere, with other classes moving to the real androidx types, so this import is one of the dependencies to drop.

The simplest faithful replacement is a small private static helper in the class with the same shape: it takes a float dp and a Context and returns a float. That means every call site keeps its `(int)` cast and argument order, and only the method name changes. Inside, I'll use `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, dp, context.getResources().getDisplayMetrics())`, the framework's own conversion. I could multiply by `displayMetrics.density` inline, but applyDimension reads more clearly and is the standard approach. I'm not moving the conversion into a shared utility class, because I'm not sure one exists and this widget only needs it privately. Other places that use `h_2.h` probably need the same treatment, but that is separate work.

The truncating `(int)` casts stay as they are, so rounding behaviour should match the old helper, provided it returned an unrounded float. That is worth a quick check against its current behaviour. The `ta.getDimensionPixelSize` calls still get the converted value only as a fallback, so explicit XML attributes are unaffected. I need to add the `android.util.TypedValue` import and delete the `h_2` import, making sure nothing else in the file still refers to it.

A test should pin down that on a known density the defaults come out as expected. For example, at density 2.0 the icon padding is 40 px, the corner radius is 80 px, and the left and right padding is 60 px. It should also check that `textPadding` gets its default only when android:text is set.